The search screen still posts its requests for search suggestions and search results to the backend router over plain HTTP. All three of these calls should reach the same router over HTTPS instead, so that search traffic matches how the backend is meant to be reached.

In SearchTActivity, three background threads call AsyncHttp.getResultPost with a hardcoded router URL that starts with the http scheme. The first call feeds AnalyzeJSON().getSearchStr to build searchStrings. The other two feed AnalyzeJSON().getSearchResult and post the resulting CommodityBean lists back through cwjHandler. The problem is only the scheme. The host, path, trailing query marker and paramss payload all stay the same, and response parsing is untouched.

I could pull the URL into one shared constant, but each call site already repeats the literal. Changing the scheme in place keeps the edit minimal and matches the other files that are probably getting the same edit. The endpoint is a bare IP address, so the server certificate has to be valid for that address, and whether AsyncHttp handles HTTPS without extra setup still needs a look. A test should confirm that every request from this screen uses the https scheme and that suggestions and results still parse as before.